The print test for the serial receipt printer and the print-service label builds its paid order differently from the other checkout tests. It logs in, sets the printer settings by hand, and pays for two named dishes at 34.00 through its own helper. So it never covers a member-card payment reaching the printers, and it keeps a separate way of making a paid order. The test should start from the same shared checkout setup as the other payment tests. It should pay by member card, and the receipt on the serial port should show the discounted total and the shared dishes.

Right now the test starts the print service and points the store IP at 127.0.0.1. It logs in with startLoggedIn and writes the serialPort and PRINT_SERVICE_PORT preferences itself. Then it calls payOrder with 宫保鸡丁 and 可乐. After that it waits for 谢谢惠顾 on the serial file and checks the receipt for a total of 34.00 and those two dish names. The class extends KioskTest, so the checkout helpers the payment tests use are out of reach, and the setup path stays separate.

I want the class to extend CheckoutBase so I can call checkout. Going by this call, checkout takes a payment button id followed by key/value preference pairs, which lets me pass the serial port path and the service port in one call. I'll use R.id.memCardLinearLayout. The member flow is: type 880001 into phoneEditText and 123456 into pswEditText, click sureButton, and wait until lastDialog() is a MemberPayCheckDialog that is showing. Then click its sureTextView. That needs a new import of MemberPayCheckDialog. I prefer this to keeping payOrder with different dishes, because it removes the duplicate setup and also exercises member payment through to printing.

The expected values change with the flow. The order is checkout's two dishes, DISH and PLAIN_DISH, and at the member's 90 % price the total should be 36.00, so the assertReceipt call needs those. The title and tail checks stay as they are: the centred double-size ***自助点餐*** header, and the cut and reset bytes after 谢谢惠顾. This only works if checkout writes the preferences before the printers read them. I still need to check in CheckoutBase that the pairs are applied early enough, and that the state it sets up keeps the storeip I put on cloud.state() beforehand.

The test should pin down three things. A member-card payment prints the receipt on the serial port with 36.00 and both dish names. The ESC/POS framing stays intact. The print-service label is still produced from the same order. I also need to wait for the dialog to be showing before clicking, because clicking too early would be flaky.